Push messages that the service forwards to the app go out as ordinary broadcasts. Any other installed app can listen for them and see their contents. The receiver inside the service also accepts commands from any sender. Both directions should be limited to apps signed with the same key as ours.

Right now PushMessageService calls registerReceiver with only a filter for BroadCastReceiverFromAppToService. In handleMessage it calls sendBroadcast with an action and COMMAND_XMPP_MESSAGE. Neither call names a permission, so any app with a matching IntentFilter receives the XMPP payload, and any app can send commands to the service's receiver. I'll declare a signature-level permission named from the package name plus a constant suffix, which puts a ServiceStarter.BROADCAST_PERMISSION value of ".permission.C2D_MESSAGE" next to the other broadcast constants. I'll pass that name to both calls. Building it from the package name keeps the permission separate for each app that embeds the library.

Only the required permission on both calls changes; the filter, the action and the extras stay as they are. The app manifest also has to declare the permission with signature protection and put it on SmartPushReceiver, or the app will stop getting pushes. A test should confirm several things. The permission's protection level is signature. The receiver declares it. The service registers its receiver with it. A push still produces a notification, while an installed app without the permission that listens on the package-name action hears nothing.